Several shared static fields in AppConfig have names that say the opposite of what they hold. "premium" actually records that the main interstitial failed to load. "soundEnabled" controls whether the settings menu may show an interstitial. "debugMode" guards against showing the consent form twice. "selectedIndex" and "previousIndex" store minutes used to throttle prompts, and "alpha" is the maximum length of the user's text. Anyone reading the ad, consent or prompt logic gets misled by these names. The fields should be renamed to describe what they hold. Behaviour and stored preferences must not change.

The activity's ad, consent and prompt logic depends on a handful of static flags in AppConfig, and almost none of them mean what their names say. In onAdFailedToLoad of the main interstitial, `premium` is set to true. loadAds, onResume and the settings menu then skip loadMainInterstitial, so it is really a "main interstitial failed" marker. Likewise, `firstRun` is set after any banner failure and stops BANNER_FILTRO from using the first ad unit. `debugMode` is the one-shot guard that stops a second consent form when the status comes back UNKNOWN. `personalizedAds` holds the result of Preferences.isInEu and is written together with the "estaEnUE" preference. `soundEnabled` is cleared in onAdClosed and set again when no ad is ready, so an interstitial shows on at most every other settings tap. `selectedIndex` and `previousIndex` are minute stamps for the rate/share cool-down in this activity and in Preferences. `alpha` is the 50-character cap passed to InputFilter.LengthFilter.

The existing comments already have to explain each field against its name, for example "After one failure AppConfig.premium stays true". That is a clear sign the names are the problem. I plan to rename them to inEu, mainInterstitialFailed, bannerFailed, consentFormShown, promptMinute, settingsPromptMinute, maxTextLength and settingsAdAllowed. I am choosing a plain rename over wrapping the flags in accessors or an enum. A rename keeps every read and write exactly where it is, with the same types, including the boxed Boolean for inEu. It therefore cannot change the ordering subtleties, such as reading the ad flags before isConsentFreeRegion may override adsEnabled. Restructuring could come later, once the names make the intent readable.

I must be careful about what does not get renamed. The SharedPreferences keys "minutoEntry", "estaEnUE" and "rateIt" are persisted on users' devices. Renaming them would reset stored state, so they stay as they are, even though the comments next to them mention the new field names. reloadNeeded and vibrateEnabled already read correctly and stay. All conditions stay literally the same, just with new identifiers. That covers the minute check (promptMinute == -1, or a difference greater than 2 or less than 0) and the onBackPressed and exit paths that reset the minute fields to -1.

The rename reaches beyond this activity. AppConfig needs the declarations changed. Preferences uses the text-length cap in showUserTextDialog, the banner-failure flag in its loadBanner, and the settings cool-down minute, so it needs the same treatment. The comments there also need updating, because they name the old fields and walk through the wrap-around example. The test helpers also assign these fields directly: TestSupport.freshProcess resets all of them except alpha. DesktopActivityTest, PreferencesTest and AdsTest read or reset several. Those all have to move in step or the build breaks. I should also search for any other reference I might miss, since a stale name will only show up as a compile error.

I am also updating the comments in this file that name the old fields, so the explanation and the identifier agree. Where the new name now says it all, I can shorten the wording. I must not imply any change in behaviour.

The tests should show that nothing moved. Text typed past the cap is saved truncated to maxTextLength characters. Back press leaves promptMinute at -1. Two consecutive settings taps toggle settingsAdAllowed false then true. An offline launch ends on BANNER_TEXT with bannerFailed set. The PreferencesTest cool-down reset via settingsPromptMinute should still bring the dialog back. If all of these pass unchanged apart from the identifiers, the rename is sound.